Element flags are checked with bare numbers such as 128, 64 and 1 across the CAD chooser, browser, model and Pro/E code. A reader cannot tell what each bit means without hunting for comments. The checks should read by meaning, and no behaviour should change.

In the save routine, when extras is not "cadDrw", the code calls node.hasFlag(128) to pick a branch. Every other place that tests 128 does the same thing, for example SourceItem, ModelWrapper, PartModel, ListData, ParamsModel and TextSplitter. The comments there ("Instances are saved through their generic", "Flag 128 skips saving the state") show that bit 128 marks an instance. I want one catalog-level set of named constants, so this check and its siblings say "instance" instead of 128, with drawing for 1 and has-children for 64 where those appear. The value must stay exactly 128, or saving and sorting change silently.

The import comes along with the edit. I am deliberately not touching the branch structure, even though all three branches currently call saveItems(node). This task is only a rename. Whether those branches should differ still needs a look on its own. A test should pin the constants to their old numeric values, and confirm that an element flagged as an instance still skips saveState and saveData as before.